On the number toolbar, if I press one key and slide my finger onto the next key before lifting, the key I end on is not always typed. When the finger stays down long enough in total, the first key's long press fires early, even though the finger has already left that key, and the tap is swallowed. Sliding onto a neighbouring key should type the key under the finger when it lifts. The first key's long press should only fire if the finger actually stays on that key for the full long-press delay.

In TSNumPadToolbar, the touch handling either clears the pending long-press message with mLongPressHandler.removeMessages(0), or it obtains a new message carrying the key index in arg1 and posts it with sendMessageDelayed for TSInputView.LONG_PRESS_TIMER_DELAY. The posting branch does not clear an earlier message first. When the finger moves from one key to another and that branch runs again, which is probably what happens, the first key's message stays queued next to the new one. It then fires at the full delay measured from the original touch down, for a key the finger no longer covers, and that swallows the key being typed.

The smallest fix is to call removeMessages(0) in the posting branch before it obtains and posts the new message. Then only one long-press timer is ever pending, and it always belongs to the key currently under the finger, timed from when the finger reached it. I prefer this to tracking the old key index and ignoring stale messages in the handler, because clearing the queue keeps the existing message shape and handler logic as they are. Only one handler message is in play, with what 0, so clearing all of them is fine. A slow press that really stays on one key still gets its long press, since its message is posted once and never cleared.

For the test, I add a case to TSGlobalIMEToolsTest. It switches the container to toolbar 3, finds the number toolbar's frame, and treats each key as a tenth of the width. It presses the centre of the first key and idles the looper for two thirds of the delay. Then it moves to the centre of the second key, idles another two thirds, and lifts. The total time is past the first key's deadline, while the second key's own timer has not run out. So the test shows that the stale message no longer fires, and it checks that the text is "2".